The push callback `onPushReceived` on the home screen and other fragments takes a parameter typed `com.google.firebase.messaging.i_2`. That name is unclear and probably not Firebase's public message type. The handlers should accept Firebase's standard `RemoteMessage`, so they build against the Firebase SDK and receive real push messages.

Today `BaseHomeFragment` overrides `onPushReceived(message: i_2?, messageBody: String?)` with an empty body and imports `com.google.firebase.messaging.i_2`. That name is unclear. The documented type Firebase delivers for an incoming push is `RemoteMessage`, so code that calls these handlers with a real message can't match this signature. The same parameter type recurs in many fragments and forms, including `EditProfileFragment`, `SubcategoriesFragment`, `CategoryAdForm`, `WebViewFragment` and others. Patching one of them alone would break the override chain. I'm swapping the type rather than adding an adapter or an overload, because these overrides do nothing with the message, so no behaviour is lost.

The base declaration that these methods override, probably on `KeyboardHidingFragment` or a shared interface, still needs a look. It must take `RemoteMessage` too, or every `override` fails to compile. The same goes for whatever dispatches pushes to these handlers. Nullability stays `RemoteMessage?` in Kotlin, matching the Java callers. The key check is that the project compiles with every override aligned. A small test could then deliver a `RemoteMessage` to the home fragment and confirm nothing happens.